The SDK caps uploads per day, but the in-memory count of today's uploads never resets while the app keeps running. Once a long-lived process reaches the limit, it stops sending events on every later day until it restarts. The count should start again when a new day begins, with no restart needed. Separately, a failed serialization of the event queue should not overwrite the stored events.

Right now `todayTotal` is a plain int that only grows as batches go out. The send task compares it with `getUpload_per_day()` before each batch, and nothing clears it when the date changes. So a process that runs across midnight carries yesterday's total forward and can stay blocked for good. I'll record which day the count belongs to, as whole days since the epoch from `System.currentTimeMillis()`. At the top of the send task, once the queue is known to be non-empty, I'll compare the current day with that stored day and zero the count when the day has moved forward. A lazy check when a send happens is simpler than scheduling a reset at midnight, and it costs nothing while idle. These day numbers are epoch-based, so the boundary is UTC midnight, not local midnight. I'll make `todayTotal` volatile, since it is updated on the executor thread and probably read from other threads through its getter.

While I'm in here, I'll guard both places that write the joined event string. If `joinEvents` returns null, I'll return before touching the preferences, because writing null would probably wipe the stored queue. A test should set the clock to the next day on a store that hit its limit. It should then check that a batch goes out and that the count starts again from that batch.